The NFC chip reader factory builds its own three-thread executor with a bare literal and decodes passport photos with its own decoder class. It should instead use the shared chip-processing executor and the common image conversion path, so that chip work and photo handling behave the same as everywhere else in the app.

Right now NfcChipReaderFactory.create obtains its SizeEventChannel by calling CaptureRegistry.createExecutor(3). That hard-codes a pool size at this call site, and it probably creates a fresh executor on every call, so repeated reader creation could pile up threads. I want a named accessor on CaptureRegistry, chipProcessing(), that returns the executor meant for chip work. That keeps the sizing decision in one place instead of a magic 3 here. The photo decoding is the same kind of duplication: PhotoDecoder is passed into ApiClientHolder2. I am swapping it for ImageConverter2, built from the same application context.

ApiClientHolder2's constructor has to accept ImageConverter2, and chipProcessing() has to exist, so those files change too. Any other callers of PhotoDecoder still need a look before it can go. A test should check that two create calls get the same chip executor, and that a chip photo still decodes through the new converter.